When two pushes arrive one after the other, tapping the older notification in the tray no longer opens the game, because its tap action has been invalidated. Every notification the game posts should open the game when tapped, however many pushes came later.

Right now the receiver copies the incoming push intent, points it at com.soldelin.foeandroid.foeandroid, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. All notifications share that one request code, so each new push cancels the existing PendingIntent before making a fresh one. The older notification keeps a reference to the cancelled PendingIntent, so tapping it does nothing. The comment next to it claims the older notification opens with the latest extras, but with cancellation it does not open at all.

The smallest fix is to keep request code 0 and use FLAG_UPDATE_CURRENT. The shared PendingIntent then stays valid and only its extras are replaced, so both notifications open the game with the newest push's extras. I could give each notification its own request code instead, but that changes more than this bug needs. I'll update the comment to match. A test should send two pushes with different collapse keys, fire the first notification's contentIntent, and check that it starts the foeandroid activity carrying the second push's alert.